The bar-hiding controllers compare view visibility against bare numbers, 8 and 0, and rely on comments to say that these mean "gone" and "visible". That makes the hide and show checks hard to read and easy to get wrong when edited. The checks should use the platform's named visibility values, with unchanged behaviour.

Right now ScrollHideController's hide path skips the slide-out animation for the top or bottom bar when getVisibility() returns 8. Its showViews returns early when both bars report 0. The top-bar hide check and the show check each carry a comment that decodes the number as View.GONE or View.VISIBLE. The comment is the only thing tying the literal to its meaning, and it is easy to mistake 8 for INVISIBLE or to copy the number somewhere it does not fit. I want the code to say what it means: compare against View.GONE and View.VISIBLE, and trim the comments so they explain intent rather than translate a number.

These constants are the same values, so behaviour does not change. An INVISIBLE bar still gets animated out, exactly as before. AutoHideController has the same pattern across the top, bottom, right and left views and its show check, so it changes alongside. Other files probably use literal visibility numbers too and need a look. No new test is strictly needed. An existing hide/show test should still show that gone bars are not re-animated and that showViews does nothing when both bars are visible.